In the coupon list screen's response callback, the parsed reply sits in a variable named myOrderReports. That name is a leftover and tells the reader nothing true. The adapter is also created through a needlessly qualified outer-class name. Please make the names say what the code holds, so the screen is easier to maintain. Behaviour must not change.

When call equals "1" (ignoring case), the callback in CouponListActivity turns the JSON reply into a Coupon object but stores it in a variable called myOrderReports. A reader might think this screen handles order reports when it only handles coupons. The adapter is also built as CouponListActivity.CouponListAdepter, even though the code already sits inside CouponListActivity and the short name CouponListAdepter resolves the same way. I plan to rename the local to coupon and drop the outer-class prefix. The misspelled Adepter class name stays for now, because renaming a type would reach further than this cleanup needs. Other activities are getting the same kind of rename: userDetails becomes restResponse, and gsonBuilder becomes gson.

Nothing about the logic changes. The "true" result check, the empty-list branch that shows txtNodata and hides recyclePending, and building a new adapter for every reply all stay as they are. A reply that is not "true" still falls through to whatever the else branch already does. Because this is a pure rename, a test only needs to confirm that a non-empty coupon list still fills the RecyclerView and an empty one still shows the no-data text.